BaseDialog's reactive helpers call cryptic one-letter methods and odd types: `b`, `e`, `a`, `d`, `D5`, `D3`, `i_2` and `r.c.c`. Nobody can read them, and they don't line up with the documented RxJava 1 and RxJava 2 APIs that the rest of the app is moving to. The dialog base class should use the standard, readable API names. Behaviour must not change: background work, main-thread delivery and cleanup on release all stay as they are.

Today the dialog keeps two containers. One is an RxJava 2 `CompositeDisposable`, filled through an add method called `b`. The other is an RxJava 1 `CompositeSubscription`, filled through `a`. `subscribeInBackground` takes a stream typed `io.reactivex.i_2` and an observer typed `r.c.c`. It chains `D5` with `io.reactivex.r0.a.c()` and `D3` with `io.reactivex.l0.e.a.b()`. `releaseResources` calls `e()` on the disposables, and unsubscribes the subscriptions only when `d()` is true. Those names are unclear, so I map each call to the documented API by what the surrounding code plainly intends. The helper should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That makes it take a `Flowable` and an `org.reactivestreams.Subscriber`, which matches the signature change going into `BaseActivity.addSubscription`.

For release I use `clear()` rather than `dispose()`. That keeps the `CompositeDisposable` usable if the dialog adds work again after a release, which is what `BaseActivity.onUnsubscribe` does too. The subscription guard becomes `hasSubscriptions()`, so `unsubscribe()` still runs only when something is held. Callers of `subscribeInBackground` probably need a look to confirm they pass a `Flowable` and a reactive-streams `Subscriber`. A test should pin down three things. Emissions from `subscribeInBackground` must arrive on the main thread. `releaseResources` must clear added disposables and leave the container reusable. It must also be a no-op when neither container was ever created.